MyImagePage keeps its loaded ad in a field called adLoader, but EditorPage keeps the same kind of object in loadedAd. The field is misnamed, because it holds a loaded ad and not a loader. The two pages should share one consistent name so the ad callbacks read the same for both.

Today PageLoadCallback stores the loaded `a` into EditorPage.loadedAd for index 0 and into MyImagePage.adLoader otherwise. onError clears the same two fields. PageAdListener.O() clears them the same way, and its comment has to spell out both field names. The adLoader name misleads, because the field holds the loaded ad that CallbackController later shows and attaches a listener to. I am renaming the field on MyImagePage to loadedAd rather than renaming EditorPage's field, since loadedAd describes the contents correctly. With one name, the comments in both callbacks can just say "loadedAd".

Every reference has to move with it. That means both switch branches in PageLoadCallback, PageAdListener.O(), and the show/setListener block in CallbackController. That block can keep its local variable name. Other code touching MyImagePage.adLoader probably still needs a search. Behaviour should not change, so a test should check that a successful load sets MyImagePage.loadedAd, that onError and O() set it back to null, and that the show path still runs.